When the config file sets highlight_thickness to NaN, the value is accepted as a number and slips past the thickness bounds, leaving the highlight with an unusable thickness. It should fall back to the default, as any other non-numeric thickness does, so highlights still render.

Today, load() reads highlight_thickness with Float.parseFloat. Only a NumberFormatException resets it to DEFAULT_THICKNESS before it is clamped between MIN_THICKNESS and MAX_THICKNESS. But parseFloat accepts the text "NaN" without throwing, and a comparison-based clamp probably cannot bound NaN, since every comparison against it is false. So NaN survives as the thickness. The fix belongs right after parsing and before the clamp. If Float.isNaN is true, I use DEFAULT_THICKNESS, which matches the existing fallback for garbage input. Clamping NaN to a boundary would be arbitrary, because it is no more "too small" than "too large". Infinities do not need this branch, since the clamp should handle them.

The test that checks each entry falls back or clamps on its own should pin this down. With highlight_thickness=NaN next to a bad color and duration, I expect "#00FFFF 10 3.0". The second case then moves the thickness clamp check to 0.1 becoming 0.5, alongside "#ABC123 3600".